In CommentActivity, the local variable holding the comments page request is called jsObjRequest. That name suggests a JSON object request, but the variable is actually a plain StringRequest for comments. Readers get misled about what is fetched and how it is parsed. The variable should be named for what it holds, and behaviour must not change.

The comment-loading method builds a URL with ApiUrls.getCommentsUrl(recipeId, pageNumber). It creates a StringRequest with GET and wires it to CommentsLoadListener and CommentsErrorListener. It sets a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 backoff multiplier, then adds the request to AppData.requestQueue. The local is named jsObjRequest, which looks like a leftover from a JsonObjectRequest pattern. It is a string request, and the listeners probably do their own parsing. The name tells a reader the wrong thing about the response type.

I'll rename the local to commentsRequest, which says what the request is for. I'll keep the type as is and won't touch the retry or queue logic. Switching to an actual JsonObjectRequest would also remove the mismatch, but it would change how responses are handled. The variable is method-local, so only its three uses change and nothing else in the project depends on it. Behaviour stays identical, so existing tests of comment loading should pass unchanged. No new test is needed.